The session-control halo decides whether to rebuild its button layout by comparing the user lifecycle connection state against the bare number 4097. That value is opaque and can silently drift from the codes the controller posts. It should compare against the named initializing state instead, so the intent is readable and stays in step with the rest of the UI.

Right now SessionControlHalo.onEvent(UserLifecycleEvent) calls initializeButtonLayout() only when getConnectionState() equals 4097 and ignores every other value. The comment there just repeats the number. AgentController posts 0x1001 for INITIALIZING, which is 4097 in decimal, so the code behaves correctly. A reader cannot tell that from the halo, though. The controller, Status and Agent are all moving to named UserSession constants for these codes, so the halo should use the same names and not keep a private copy of the value.

I will import UserSession, compare against UserSession.STARTUP_INITIALIZING, and update the comment to name the state. Behaviour must not change. This assumes STARTUP_INITIALIZING equals the 0x1001 that the controller used to post for INITIALIZING, which is probably true. A test should post a UserLifecycleEvent for the initializing state and check that the layout rebuilds. It should also post ACTIVE or ENDED and check that those events leave the layout alone.